The key listeners compare against bare numbers such as 67, 0, 4 and 1, and comments have to explain what those numbers mean. Readers should see the intent directly: backspace on press, back key on release. The behaviour must not change.

In BackspaceFocusListener, onKey checks keyCode against 67 and the action against 0. When the source field's text is empty, it requests focus on target. It returns false, so normal deletion still runs. Only a comment says that 67 means delete and 0 means key down. The dialog back-key listeners have the same problem with 4 and 1. If a comment falls out of step with the code, the numbers can no longer be checked by eye. I will compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead, and cut the comment down to the part that still adds something: focus moves once per press, not again on release.

I could add local named constants, but the Android ones already exist and carry the meaning, so I use those. I apply the same change to BackspaceFocusListener2 and to the three back-key listeners, using KEYCODE_BACK and ACTION_UP there.

The values are the same, so nothing should behave differently. A test should still pin down the existing behaviour:
- Backspace key-down in an empty field moves focus to target.
- Key-up does not move focus.
- A non-empty field keeps focus.
- onKey still returns false.